When a color is picked and the brightness slider moves, the change-color command sends green and blue values that can come out as decimal text instead of whole numbers, unlike red. The light should get clean integer values for all three channels so colors apply reliably.

In the brightness-progress path, after the short sleep, the code calls changColorCommand with red as the string form of ColorToLux on the red component. Green and blue are built as the empty string plus ColorToLux times GreenAdjust or BlueAdjust. Multiplication binds tighter than concatenation, so the product is computed first. The adjust factors are probably floating-point, which would make the product a float or double, and its text then carries a decimal part such as ".0" or a longer fraction. The device protocol probably expects plain integers, like the red value and the progress value.

I wrap each product in parentheses and cast to int before concatenating. This truncates toward zero rather than rounding. For non-negative channel values that means rounding down, which is acceptable here and keeps the value inside the original range. Red stays as it is. Other calls in this file that apply GreenAdjust or BlueAdjust probably share the same issue and still need a look. A test should check that, for a given backgroundColor and adjust factors, the green and blue arguments are digit-only strings equal to the truncated products.